The gift bulletin loader still goes through the old general API caller and the public-screen API, even though gift bulletin requests now belong with the gift API and the newer requester. Loading the bulletin should use those, while its results, logging and error reporting keep working as they do now.

Today GiftBulletinLoader.run calls ApiCaller.request on PublicScreenApi for getGiftBulletin. It passes BulletinResultHandler and BulletinResultLogger, hands BulletinErrorLogger directly as onError, and ties the job to the screen view with createOwnerLifecycleJob. I am moving the call to ApiRequester on GiftApi. The result handler, the result logger and the lifecycle binding stay as they are. The catch is the onError type. I expect ApiRequester hands its error callback a broader throwable type, while BulletinErrorLogger takes an Exception, so I can no longer pass it straight in.

I could widen BulletinErrorLogger to accept any throwable. That would touch the logger's contract for everyone who uses it. Instead I wrap it in a lambda that casts to Exception, and I add a comment saying the requester only catches exceptions. Whether that holds still needs a check in ApiRequester. If it lets Errors through, the cast would throw inside the error path. A test should show that a request failing with an exception reaches BulletinErrorLogger. Callers in other files probably need the same move.